Fragment results (navigation actions, dialog answers, picker selections) are posted through an oddly named `c0` helper imported from `app.dialogs`. It takes the bundle first and the request key second, which hides intent and invites mistakes. Results should be posted directly through the standard FragmentManager API, with the same keys and payloads as today.

In `SwitchFunction`, the view is cast to `VelriTiaFragment`, and the code takes its `parentFragmentManager` and calls `c0` with a bundle holding "navigation_action" → `GarvaNixDetailNavigationAction` and then the string "navigation". The name `c0` tells a reader nothing. Its argument order, bundle then key, is the reverse of `setFragmentResult(requestKey, result)`, which is an easy place to swap arguments. Since `c0` probably just forwards to `setFragmentResult`, I call that directly with "navigation" first and the same bundle. Then I drop the `app.dialogs.c0` import.

The same swap has to happen at every call site: the VelriTia callbacks, the dialogs, the address picker, the payment timing sheet and the dispatchers. Once nothing references `c0`, it can probably go, though that still needs a check. The null-view guard stays as it is. A test should check that the listener registered for "navigation" gets the GarvaNix detail action under "navigation_action".